Several local names and parameters in the car-info caching code say nothing about what they hold, and one of them is misleading. The series and model lookups store their result in a variable called tmp. The cached-model lookup takes a parameter called brandId, but the map it reads is keyed by series id, and only a comment explains the mismatch. Callers and readers can easily pass a brand id by mistake. The names should describe what each value is, so that the code explains itself without warning comments. Behaviour must not change.

In this class, listSeriesByBrand and listModelBySeries both work the same way. Each reads a per-id cache map (carSeriesMapList or carModelMapList) into a local named tmp. If that list is empty, it calls checkConfig and fetches through NetRequestHandler. Only a non-empty result is stored, and it is attached to the cached parent through setChildList when getCachedBrand or getCachedSeries finds one. The method returns the local either way. The name tmp hides which level of the hierarchy the list belongs to. The two methods look alike, so it is easy to mix them up when reading one next to the other.

The bigger problem is getCachedModel(int brandId, int id). listModelBySeries puts entries into carModelMapList using carSeries.getId(), so the first argument has to be a series id. The current code admits this only in a comment inside the method; the javadoc's @param brandId gives no description. A caller who reads only the signature would pass a brand id and quietly get null, because the key type is wrong. I want the parameter itself to carry that fact. Keeping the old name and strengthening the comment would leave the trap in place. Adding a second method or a typed wrapper would be far more change than this needs.

So I rename tmp to seriesList in the series method and to modelList in the model method. In getCachedModel I rename brandId to seriesId, update the javadoc's @param to match, and drop the inline comment, which no longer has anything to explain. I keep the "Empty results are never stored" comment and the other existing comments, because they describe real behaviour. I leave the doubled negation, !CollectionUtils.isNotEmpty, as it is, so the conditions stay exactly as they are now. The unchecked cast in getCachedModel also stays. The same clean-up is happening in nearby classes, such as the HTO_CODE typo and the mContext parameter that looks like a field, so renaming in this file fits that effort.

Edge cases are unchanged. A null or empty result from the network still goes uncached and is returned as is, and a parent missing from the cache still leaves setChildList uncalled. Java parameter names are not part of the call signature, so existing callers of getCachedModel still compile. I should still look through them to check they really pass a series id. With the new name, any caller passing a brand id is clearly a bug and should be fixed rather than excused.

This is a pure rename, so tests only need to show that nothing changed. After listModelBySeries has filled the cache for some series, getCachedModel with that series id and a model id should return the matching model. The same call with that series's brand id should return null. For listSeriesByBrand, a non-empty fetch should be cached and attached to the cached brand. An empty fetch should not be cached and should be requested again on the next call.